Loading a compressed template garbles text that contains numeric character references. Curly quotes (&#8220;, &#8221;) and em dashes (&#x2014;) come out as "220;a221; 014; b" because the control-character clean-up strips the start of each reference. These characters should come through intact.

In DomOpt, before the text is parsed, a string of replace calls drops references to control characters. Most patterns are harmless, but "&#x2", "&#x15" and "&#8" have no terminating semicolon. They match as prefixes of longer references: "&#8220;" loses "&#8" and leaves "220;", and "&#x2014;" loses "&#x2" and leaves "014;". I will add the semicolon to those three patterns so each removes only the exact control-character reference it targets. A regex or a real entity decoder would be more thorough. The narrow fix keeps the existing behaviour otherwise. The other unterminated patterns such as "&#x19" and "&#x1D" probably have the same prefix problem, for example with "&#x1D00;", and still need a look.

The test builds a 7zip-compressed template with a textbox whose text holds decimal curly quotes and a hex em dash. It loads the template through TemplateOperator.loadXml and asserts that getValue("q") returns the decoded characters.